The chapter loaders need to report their outcome back to the request dispatcher, but the dispatcher has no entry points for those outcomes. A pdf chapter is read from the catalogue alone and should finish as soon as it is located. A chapter found in the local catalogue should move to the right next step. A chapter missing from the catalogue should fall back to asking the server. Until the dispatcher accepts these reports, requests cannot advance. Separately, the shared book cache is reached through different accessor forms across the reader, and those should become one consistent form.

Today the dispatcher's failure path, failRequest, reaches the cache through BookCache.Holder.getInstance() in four places. It uses that cache to handle a first-open, action 0 request whose chapter failed: it checks whether the catalogue has chapters, picks the first chapter, and retries with it if that differs from the requested id. Other classes reach the cache through BookCache.Companion.getInstance(), and some callers even use a different holder form for other singletons. I am moving every cache lookup in this class to BookCache.getInstance(). I still need to confirm that BookCache exposes that static accessor and that it returns the same instance, so nothing else in failRequest changes.

The main gap is what happens after a loader runs. LocalChapterLoader and ChapterInfoLoader need to tell the dispatcher the result. I am adding three thin methods that route to steps the dispatcher probably already has. For pdf content, the request completes straight away through completeRequest, because the catalogue alone carries the content. For a chapter found locally, the request goes to requestReceipt. According to the intended flow, only actions 5 and 6 arrive there, since they skip the info and content steps. I still need to check that the loader guards this, because the dispatcher method itself does not look at the action. For a chapter not found, the request goes back to requestInfo so the next info step asks the server.

I considered having the loaders call requestReceipt, requestInfo and completeRequest directly. Named outcome methods keep the routing decisions in the dispatcher, so the loaders only say what they found. The loaders' handler method is also being renamed to fetchInfo, and every ChapterFetchHandler implementer and caller needs a look.

A test should pin down three routes. A located chapter reaches the receipt step without another info step. A missing chapter re-enters the info step. A pdf request completes immediately. It should also confirm that the first-open retry in failRequest still behaves the same with the new accessor.